The main activity leaks speech recognizers and has a few small bugs. Each time the user triggers speech input, a fresh SpeechRecognizer is created and the previous one is never destroyed. When the activity winds down, the recognizer is only stopped, not destroyed. The custom toast shows the info icon for errors and the error icon for info messages. Finally, the microphone permission callback crashes if it gets an empty result array. All four should behave correctly.

Right now promptSpeechInput, when p is not playing, overwrites the speech field with a new SpeechRecognizer. The old instance stays bound to the recognition service and is never released. The teardown path that checks speech for null only calls stopListening, so the last recognizer also outlives the activity. Before creating a new recognizer I destroy the existing one. In teardown I call destroy right after stopListening. I keep the creation inside the same p.isplaying check so nothing else about when input starts changes. I also update the method's doc comment to say the previous recognizer is destroyed. The toast's isError branch has its icons swapped, so I exchange R.drawable.info and R.drawable.error.

In onRequestPermissionsResult for request 101, grantResults[0] throws on an empty array. That can happen when the permission request is interrupted. Checking grantResults.length > 0 first makes an empty result count as not granted.

Tests should pin down several things. After a second speech trigger, the earlier recognizer reports destroyed. After pause, stop and destroy, the latest recognizer is destroyed. Calling the permission callback with empty arrays does not throw. Separately, Myadapter's player field needs initialising, and MediaPlayeobj should release its previous player before creating another, so sound resources stop leaking too.